When a record has an invoice amount but no stored tax amount, the automator in CustomizeCurrTaxAmtAutomator fills in no derived fields. It only logs an error. A missing tax amount should count as zero, so that totals are still filled in for records without tax.

Right now the automator reads currInvAmt and currTaxAmt as stored. It only checks currInvAmt for null before computing currTotAmt with currInvAmt.add(currTaxAmt). When currTaxAmt is null, add throws. The surrounding handler catches and logs the exception, so the record is left without a total or any other derived field. That is the wrong outcome for a record that simply has no tax entered.

The code already handles a null taxRate by falling back to BigDecimal.ZERO, so I'm applying the same pattern to currTaxAmt. Guarding the add call alone would not be enough, because currTaxAmt probably feeds other sums further down, and defaulting it once covers every later use. I'm keeping the currInvAmt null check as it is, so a missing invoice amount still skips the calculation, and I'm updating the comment to match. A test should set currInvAmt, leave currTaxAmt null, and check that currTotAmt equals currInvAmt with nothing logged as an error.